Several helper classes have misleading names. LevelCapTracker actually tracks skill levels, and its type-check is really a special-skill check. The script-argument builder sits on ComponentType, which is the wrong class. Callers such as ConnectionBase should refer to the clearer names so the code reads accurately.

ConnectionBase decides the new state flag with LevelCapTracker.isValidType(state, 1080250574), combined with state == 1 and LocEntry.isWallShape. It makes the same check on -990390625 * client.gameState. It then builds objectDef.resultObject through ComponentType.buildScriptArgs. The logic itself is fine. The problem is that the names don't say what the code does. The tracker holds skill levels and targetName, and the method tests for a special skill type. The script-args builder belongs with UpdateFlag.

This is a pure rename. The arguments stay the same: the 1080250574 constant, the byte values, and 240093493. Only the class and method references change, not the logic. I'll update both isValidType call sites and the buildScriptArgs call in this file. Other users such as ArchiveByteLoader.checkNameEquals read LevelCapTracker.targetName and have to move to SkillLevelTracker.targetName too. I'll search the whole project for any remaining old references. A clean compile and unchanged state-flag results for the same gameState values should confirm that behaviour is preserved.